The room emoji flow is tested twice, in the gift flows and in the room flows, and the two tests disagree. The room flow picks a "大笑" expression that points at a laugh SVGA. The gift flow picks "开心", which points at expression_happy.svga. Only one end-to-end check of sending a room emoji should remain. It should live with the other room interactions and use the "开心" expression.

In `GiftFlowsTest`, `anEmojiReachesTheRoom` clicks `iv_send_room_emoji` and looks up an `ExpressionFragment` through `fragment(...)`. It taps the "开心" row and waits for three things: the owner receives an `RCChatroomExpression` whose SVGA ends in `/uploads/expression_happy.svga`, the message carries my user id, and the message list shows "[表情]". `RoomFlowsTest` already drives the emoji button from a visitor's point of view. It finds the item through `inDialogs` and asserts on what `visitor.got` receives, but it expects "大笑" and `/uploads/expression/laugh.svga`. Two tests of one feature with different data is the problem. The gift test also depends on the picker being a fragment, while the room test treats it as a dialog.

I am keeping the room-flow version, since sending an emoji is a room interaction rather than a gift one. I am pointing it at "开心" and `expression_happy.svga` so it uses the same data the gift test relied on. After deleting the gift test, the `ExpressionFragment` import in that file is unused and has to go. The room test checks only the SVGA path. I still need to decide whether the sender-id check and the "[表情]" message-list check should move into the room test, so that the remaining test still pins them down.